The blood pressure list adapter finds the child views of its inflated layouts (the chart header, the averages summary, the table header and the value rows) through a helper that lives in the app's messages code. That code has nothing to do with health charts, so the adapter is tied to an unrelated package just for a generic view lookup. I want these lookups to use the standard AndroidX view-binding lookup instead. The views found, the null checks and the missing-view error reporting should all stay exactly as they are.

Right now every child lookup in this adapter goes through MessageComposables.findChildViewById, called with the resource id first and the parent view second. This happens in the header view holder, where headerAssistant, lineChartInfo, summaryBinding, tvEmptyView and tvTitleInfo are looked up in viewInflate. It also happens inside the summary view, for the average containers, the line_averages layouts and the average text views. Finally it is used when building the table, for the systolic, diastolic and pulse header cells and for each value cell. Before each lookup, the code sets the tracking variable i2 or i3 to the id it is about to fetch, so a later failure can name the missing view.

The problem is the dependency, not the behavior. A health chart adapter should not import a messages class just to call a generic "find view by id under this root" function. AndroidX already provides that function as ViewBindings.findChildViewById. Generated view bindings use the same lookup, so it matches how the rest of the hand-written binding code is meant to work. I am switching the import to androidx.viewbinding.ViewBindings and sending every call through it.

The one thing to be careful about is argument order. The AndroidX method takes the root view first and the id second, while the current helper takes them the other way round. Every call site has to swap its arguments. Because the parameters are a View and an int, a call left in the old order will not compile, so the compiler catches any I miss. I also have to keep the correct parent with each id. The summary ids must still be looked up under viewFindChildViewById and not under viewInflate. The value cell ids must be looked up under viewInflate2, which is inflated fresh for each TableValues entry.

On behavior, the AndroidX lookup walks the children of the root and returns null when nothing matches. The existing null checks depend on that. I still need to check that MessageComposables.findChildViewById also returns null, and does not throw, for a missing id. If the two differ, the i2/i3 error path could behave differently. The casts (HeaderAssistant, LineChartExt, RelativeLayout, LinearLayout, TextView) stay the same. The construction of BloodPressureSummaryBinding and ToolbarBinding stays the same, as do the order of the lookups and the assignments to i2 and i3.

Outside this file, the module needs the androidx viewbinding artifact on its classpath. It is probably there already if view binding is enabled or pulled in transitively, but the build setup needs a look. Other adapters probably call the same messages helper, and they would be moved over together. Once nothing uses the helper, it can likely be deleted, but I will check its remaining callers before touching it.

A test should inflate the header, the table header and a value row, and confirm that each binding comes back with non-null views of the expected types. It should check that tableContainer gets one header plus one row per column, with values placed in systolic, diastolic, pulse order. A layout missing one of the required ids should still reach the same failure path, naming the id held in i2 or i3.